The two-button column in the French screen, which holds the refresh and launch actions, is hard to read and maintain. Its layout code uses unclear short names for the modifier, the size helpers, the column arrangement and alignment, and the measure policy. A reader cannot tell that the column fills the width and wraps its height, or that each button fills the width at height 40, without tracing those helpers elsewhere. The layout should read in the standard Jetpack Compose vocabulary, matching the other screens being brought to the same form. What is drawn and how it behaves must not change.

Today the content lambda builds its column from a base modifier held as `n0.j_2.a_2.k` and a column modifier made by `p.i1_2.k(p.i1_2.f(modifier, 0.0F, 1), null, false, 3)`. It gets a measure policy from `p.p_2.a(p.c_2.d, n0.a_2.a_3.m, composer, 0)`, typed as `g1.w_2`. The two buttons each take `p.i1_2.f` on the base modifier, then `p.i1_2.g` with `buttonHeight` of 40. The comments already say the column fills the width and both buttons get the same fill and height. The code itself does not say so, because none of these names tell a reader what they do.

I map each helper to its Compose meaning from how it is used and from the comments. `p.i1_2.f(x, 0.0F, 1)` is `SizeKt.fillMaxWidth` with the default fraction. `p.i1_2.g(x, h)` is `SizeKt.height`. `p.i1_2.k(x, null, false, 3)` is `SizeKt.wrapContentHeight` with default alignment and unbounded. `p.p_2.a` is `ColumnKt.columnMeasurePolicy`. `p.c_2.d` is `Arrangement.Top`, `n0.a_2.a_3.m` is `Alignment.Companion.getStart()`, `p.c_2.a` is `Arrangement.INSTANCE`, and `g1.w_2` is `MeasurePolicy`. The base modifier becomes `Modifier.Companion`. These mappings have to match the ones used in the sibling screens, such as the support, home course item and signup result layouts, which are being converted the same way. If one file reads `p.i1_2.k` as something other than wrapContentHeight, the screens would drift apart without anyone noticing.

I am renaming in place and keeping every argument as it is, down to the default masks (`0.0F, 1` and `null, false, 3`). I could move to idiomatic chained calls like `Modifier.fillMaxWidth().height(40.dp)`, but that would change call shapes, and the change could no longer be checked line for line. Renaming also keeps the group keys `-483455358` and `-1323940314` paired with their closes. The density, layout direction, button defaults (`y.i_2`), colours (`s0.p_2`) and button call (`y.m_2.a`) keep their current names for now. They sit outside the layout vocabulary this pass covers, and they need their own look.

Typing needs some care. `buttonModifier` is assigned several times, so it has to be declared as `Modifier`, not as the companion type, to accept both `fillMaxWidth` and `height` results. `modifier` stays `Modifier.Companion` and is passed where a `Modifier` is expected. The second button still rebuilds its modifier from the base rather than chaining onto the first, as the comment requires. The skip condition `(changed & 11 ^ 2) != 0 || !composer.A()` stays exactly as it is. The new imports (`Arrangement`, `ColumnKt`, `SizeKt`, `Alignment`, `Modifier`, `MeasurePolicy`) need adding. The `arrangement` local is still assigned even though the policy reads `Arrangement.Top` directly.

A test should pin down that nothing changes in behaviour. The column fills the available width and wraps its height, with children stacked from the top and aligned to the start. Both buttons span the full width at height 40. Tapping the first triggers the refresh action and tapping the second triggers the launch action on the same `FrenchVM`.